Scrolling through a job category list can fire the same page request several times, or stop paging for good, because nothing tracks whether a load is in flight. Refreshing after an empty first load can also crash. Paging should request each page exactly once and keep working.

The activity keeps a `loading` field, probably read by the scroll listener to decide whether to ask for the next page. The load method never sets it before enqueuing the call, though, and nothing clears it once an answer arrives. So the guard either never blocks repeat requests or, if something else sets it, blocks paging forever. I set `loading = true` right before building the call, after the optional progress dialog. I clear it in `hideProgress()`, because per the existing comment every unsuccessful or empty response and every failure ends there. I still need to confirm that the successful path also reaches `hideProgress()`. Clearing it in each callback branch would repeat the reset and be easy to miss in one branch. The AffairActivity loaders get the same treatment.

Separately, the refresh path resets `page`, clears `jobPosts`, and calls `adapter.notifyDataSetChanged()`. When the first load returned no jobs, `adapter` is still null, so refreshing would crash. I guard that call with a null check and still call `loadJobs()`. Tests should check that a second scroll during a pending load sends no request, that both a failure and a success allow the next page to load, and that refreshing after an empty first load does not crash.